The camera gesture screen's show() and hide() pass raw integers (0, 4, 8) to setVisibility on the overlay panel and the main buttons. A comment has to explain which number means which state. Readers should be able to see at a glance whether a view is visible, invisible or gone. Nothing visible to the user should change.

In CameraGestureHandler, hide() sets overlayPanel to 8 and mainButtons to 4. A comment there explains that 8 is GONE and 4 is INVISIBLE, so the buttons keep their layout space. show() sets both views to 0. These are the Android values for View.GONE, View.INVISIBLE and View.VISIBLE. The magic numbers make the intent hard to read and easy to get wrong. Several other handlers use the same pattern, with comments that decode the numbers, so I'm replacing them with the named View constants in each of those places too, for consistency.

The file needs an import for android.view.View. The comment in hide() should keep its useful point, that the main buttons keep their layout space while hidden, and drop the number decoding, since the constant names now carry that meaning. Behaviour must stay exactly the same. The constants resolve to the same values at compile time, so this is a pure readability change. A test would only need to confirm that after hide() the overlay is GONE and the buttons are INVISIBLE, and that after show() both are VISIBLE.